The reader and matcher interfaces have method names that say the wrong thing. `InputReader.readUntil(int end_byte)` takes a character count, not an end byte. Callers compare its result and then reposition the reader themselves. `BufferMatcher.matchLength()` is documented as returning the kind of the matched token, or 0 when nothing matched, and callers use it as a token type, not a length. Anyone reading the cross-reference recovery, object-stream or inline-image code is misled. We want names that describe what these methods actually do, with parsing behaviour left exactly as it is.

In the cross-reference table code, `readUntil(sl)` checks whether the text at the current position equals a header such as "12 0 obj". Inside the scan loop it is called again after each `setPosition(pos, 0)`. It is also called with a length of 1 at `pos - 1` for the digit check, which stops "2 0 obj" from matching inside "12 0 obj". The stream skipper compares it against "stream" and "ndstream", and the object parser uses it to confirm "obj". Every caller passes a count and uses the string it gets back. `CommandReader` compares two characters against the end marker and then calls `setPosition(2L, 1)` itself. That suggests the call probably does not advance the reader, but I will confirm this in the implementations before relying on the word "peek". Separately, `matchLength()` feeds `createPrimitive` and the `type == 4` loop, so it is really a kind.

The cause is naming alone, and so is the fix. I will rename `readUntil` to `peekString(int count)` and `matchLength` to `matchKind` on the interfaces. In `ReaderMatcher` I will also rename the constructor parameter `n` to `matcher`. I considered two alternatives. Keeping the old methods as deprecated wrappers would leave two names for one operation. Fixing only the javadoc would leave every call site misleading. A straight rename is cleaner, though anything outside the project that calls these methods will need updating too.

The same rename has to reach every implementer and caller. That includes the recursive `getNext().matchKind()` in `ReaderMatcher`, `ObjectStream`, `NullNode`'s check for "null", and both end-marker loops in `CommandReader`. I also need to check the other implementers of `InputReader` and `BufferMatcher`. Wherever `@Override` is present, the compiler will catch a missed implementation, so I need to make sure each implementation carries it. Nothing about arguments, return values or positioning changes. In particular, the digit check still reads one character at `pos - 1`, and the "ndstream" branch still repositions by 8.

Tests should pin the existing behaviour, not the new names. They should cover these cases:
- an object header found at the exact offset;
- a header found by the fallback scan, with "2 0 obj" rejected when it sits inside "12 0 obj";
- a stream body skipped up to "endstream";
- leading type-4 tokens consumed before the object number;
- `NullNode` throwing on text such as "nul ";
- inline image data ending at a confirmed end marker.